The monitor service test unlocks the parental gate with a programmatic click on the answer view. That skips the touch path a real parent uses. It also checks the gate's answers right after tapping the lock button, before the gate has had time to settle. The test should answer the gate the way a finger would, so the unlock it checks is the one users actually go through.

Right now MonitorServiceTest clicks lockViewButton and at once reads the answer TextViews inside the LockView. When it finds the one reading "21", it calls performClick. That fires the click listener directly and bypasses touch dispatch through the window. The sibling tests in KidRoomMainFloorActivityTest, PaywallTest and ParentalMenuTest are moving to a shared Finger.tap helper. The comment in ParentalMenuTest describes that helper as a touch and release on the window at the view's centre. The gate may also still be showing or laying out when the answers are read, since those tests now idle the main looper first.

I'll idle the main looper for 50 ms after the lock button click, matching the KidRoomMainFloorActivityTest pattern, and replace performClick with Finger.tap on the matching answer. Finger.tap is the project's own helper, so I'm reusing it rather than building MotionEvents by hand as ParentalMenuTest's old tap did. That means importing com.mileren.kim.Finger. The assertions stay the same: shouldLock goes false and the monitor does not stop itself. The test should only pass if a real touch on the right answer unlocks the gate.